Several screens now built on the shared view-model fragment base class, including account details, the welcome screen and biometry onboarding, expect helpers the base class lacks, so they cannot build. They need three things. One is to read and re-apply the window's light status-bar and navigation-bar appearance, with a way to stop re-applying it once a result comes back from another screen. Another is to show a string resource as the activity title, or no title at all. The last is to pass a screen's loading state to its view model's progress indicator. Each screen should keep the right bar contrast and title without repeating window code.

The base fragment today handles only bar colours. `setupSystemBars` stores the colour, forwards it to the container activity, and can also set the window's navigation bar colour. `systemBarColors()` returns the stored colour. Nothing in the class touches the light or dark appearance of the bar icons, the activity title, or a loading flag. The new fragments call exactly those. `AccountDetailsFragment` re-applies the current appearance in `onResume` and switches this off from a fragment result listener. `WelcomeScreenFragment` picks either no title or `R.string.welcome_screen_activation_challenge_message` depending on `args.tanRequired`. `BiometryOnboardingFragment` probably feeds its loading state through the base class.

For appearance I want one packed Int, so a caller can read a value and hand it straight back. I use the platform's `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS` as bit values. I go through `WindowCompat.getInsetsController` so I don't branch on API level myself; it maps to the right mechanism on older devices. The platform constants are compile-time ints, so keeping them as private consts at file level should only inline the values. Lint may still comment on that, which needs a check. Setting the flags is guarded by a public `maintainSystemBarsAppearance`, default true. The account details screen clears it when its result arrives. Nothing resets it, so it stays false for that fragment instance, which matches what that screen asks for. When there is no activity, reading returns 0 and writing does nothing.

For the toolbar, no toolbar view is involved. A "toolbar" here is just an optional string resource id. `defaultToolbar()` gives null and `toolbarWithTitle` gives the id back. `setupToolbar` calls `activity?.setTitle` only when an id is present, so the null case leaves whatever title the activity already has rather than clearing it. I could have passed `Int?` straight to one method. Keeping the two builders lets the welcome screen read as a choice between toolbar kinds and leaves room for a real toolbar later without changing callers.

`observeLoading` simply forwards to `viewModel.setProgressVisible`. I still need to confirm that the `PhotoTanRouter` bound includes that method, or this won't compile. The existing colour helpers and `createLoadingDefault` stay as they are.

Tests should pin down four things. First, setting an appearance and reading it back gives the same bits for each combination of the two flags. Second, once `maintainSystemBarsAppearance` is false, setting changes neither flag. Third, `setupToolbar(null)` leaves the activity title alone, while a resource id sets it. Fourth, `observeLoading(true/false)` reaches the view model's progress visibility.